The toolbar setup in the dealer shell detail screen (服务商环球贝明细) does not compile. It uses a colour lookup that does not exist, and it refers to title-bar views by names the shared title layout binding no longer provides. The screen's header should build and behave as before: black title, white bar, and a working back button.

initToolbar currently calls ContextCompat.b to get the title colour. That is not a usable API; the real call is ContextCompat.getColor(activity, R.color.black_323). The method also reaches into binding.titleInclude through rootLayout and backButton. The title include's binding now exposes these views as titleBar and backLayout, so the old names break the build. The related screens (GlobalCardLevelActivity, DealerBindingBankCardActivity, ProblemDetailActivity) are moving to the same names, which makes this a shared rename and not something to work around locally.

I'll keep the behaviour the same. The title text and back icon stay, the white background moves to titleBar, and the click handler moves to backLayout. Attaching the click to the whole back layout should give a larger tap target than the icon alone, but that is probably fine. No noticeButton handling is needed here. A test, or a manual check, should confirm that the screen inflates, the title shows in black_323 on white, and tapping the back area calls onBackClick.